The translation code carries confusing, misspelled names. In the translation parser, the last parameter of both TranslationDictionary and getTranslation is called SirontensTranslationPreSelection. It is unclear what that name refers to, and it says nothing about what the parameter holds: the HTML marker that comes just before the translated text. The activities and the fragment pass a field spelled TextAlplha. I want these named clearly and spelled correctly across the parser and its callers, with no change in behaviour, so that the code is easier to read and search.

Today TranslationDictionary and getTranslation in TranslationParser both take a final String parameter named SirontensTranslationPreSelection. In each method, when the fetched page is the full-HTML variant, the code reads the result-container text and then slices html after the index of that marker plus its length, cutting at the next "<". The two pieces are joined with a "+". Otherwise the method slices after the marker directly. The parameter is only a prefix string to search for, so I'll call it TranslationPreSelection, which pairs with the existing SentencePreSelection. The callers hold the value in a field spelled TextAlplha. That field is set from "lang2" in the getClassText result or from the fallback "class=\"o1\">". I'll rename it to TextAlpha everywhere.

This is a pure rename. Java binds arguments by position, so renaming the parameter breaks no call site. Still, I'll rename every use inside each method body, including the indexOf and length calls in both branches. Otherwise it won't compile. I'm choosing to rename rather than restructure the duplicated parsing in the two methods, because merging them would change far more than names. The indexOf-returns-minus-one edge case isn't addressed here; I'm only renaming.

On the caller side, the field rename touches ActivityDictionary, ActivityTranslation and FragmentTranslation. In each one that means the declarations, the offline fallback, the onPostExecute success, else and JSONException branches, the Log tags, and the parser calls. The Log tag string changes to "TextAlpha", which only affects log filtering. The ActivityTranslation Javadoc wrongly says the fields start as empty strings, so I'll fix it to say fallback markers. Other files probably reference these names too and still need a check. A test should confirm that both parser methods return identical output for the same HTML and markers as before.